Several names in the app say something other than what the code does. The coupon call is named tagterCoupon, the time formatter is named as if it parsed strings into milliseconds, and the home list callback's parameter is called homeActivityListDTO. Readers get misled. Rename them to match their behaviour, with no change in what the app does.

In HomeListFragment, the onRequestSuccess callback receives a HomeNewListDTO, yet its parameter is named homeActivityListDTO. That suggests the answer carries activity data, when it carries the story list and, on the first page, the focus banner. I rename the parameter to homeNewListDTO and update its three uses: the super call, the read of data.storyData, and the read of data.focus under the pageCount == 1 check. The early return when page differs from pageCount stays as it is. Nothing outside the method can see the parameter, so the rename touches only this method.

The same cleanup applies elsewhere. CouponLinkApi.tagterCoupon becomes openCouponLink, so HomeProductItemView's click handler and the ApiTest call have to follow. stringToMilliSecondsWithoutSecond becomes formatMilliSeconds in both TuJi activities, because it formats epoch milliseconds and keeps the seconds. Everything here is a rename. The existing test that checks the coupon link opens WebViewActivity only needs the new name, and it should still pass unchanged in behaviour.